The category screen and several other screens talk to the event bus and to Retrofit calls through short, unclear names: c_2.f().t(this), c_2.f().o(...), a @i_2 marker on the handlers, and .j0(...) on the purchase-limit call. Nobody reading the code can tell what these do without tracing them, and the comments already have to explain what "@i_2" means. The code should use the readable EventBus and Retrofit API names for registering, posting, subscribing and enqueueing. Behaviour must not change, so login, logout, VIP and add-to-cart events keep flowing as before.

Today CategoryFragment imports k.a.a.c_2 and k.a.a.i_2. In onViewCreated it calls c_2.f().t(this), which the comment says registers the fragment so that its @i_2 methods receive login, logout and VIP events. onLogin, onLogout and onOpenVip carry @i_2. After an item is added to the cart it posts an AddCartSuccessEvent through c_2.f().o(event). The purchase-limit check runs through .j0(new AddCartCallback(...)). From the comments and from how they are called, c_2.f() is the default bus, t means register, o means post, i_2 is the subscribe annotation and j0 is the async enqueue. I plan to switch these to EventBus.getDefault(), register, post, @Subscribe and enqueue.

I can't do this in one file. ShopCartFragment subscribes to the AddCartSuccessEvent that this fragment posts. BaseActivity, GoodsDetailActivity, DialogUtil and WXPayEntryActivity also use the bus. Every registration, subscription and post has to move to org.greenrobot.eventbus together. If the old and new names end up meaning two separate bus instances, events would silently stop reaching their subscribers. The same applies to SuperRecyclerView.c_2 in ShopCartFragment, which I'm renaming to LoadingListener. Each enqueue call needs its callback to match Retrofit's Callback type, so AddCartCallback probably needs a look.

This fragment registers but I don't see it unregister, unlike BaseActivity, which pairs register and unregister. That probably deserves a check but is outside this rename. For tests, I'd confirm the app builds and then cover the cross-screen behaviour. Adding an item from the category popup should refresh the cart quietly. Logging out should clear Util.mVipInfo. Opening VIP should update the member flag. The purchase-limit call should still reach AddCartCallback.